The cached entity classes are moving to uniform property names: the primary key is simply `id`, and names and types drop their type prefix. The Room-style DAO implementations still call the old accessors and override old abstract method names, so they no longer compile. The DAOs need to bind the same columns through the new accessors and override the renamed base methods, with no change to SQL or behaviour.

Right now `ProvinceDaoImpl` binds `entity.getProvinceId()` as the first parameter in both the insert adapter and the update adapter. The update adapter also binds it as parameter 7, for the WHERE key. The class also overrides a protected `query(SqlQuery, Continuation)` from `ProvinceDao`. `CachedProvince` now exposes `getId()`, and the base class's raw-query method is probably renamed to `queryList`. So all three id bindings switch to `getId()` and the override is renamed to match. The bind order, the indexes, the null checks on `getName()` and the `getCountryId()` and `getTimestamp()` bindings stay exactly as they are.

I am doing this as a mechanical rename, not as adapters or delegating getters on the entity. That keeps a single name per property across the DAOs. The same pattern applies in the pass, gender option and payment method DAOs, where methods like `savePasses` become `upsertAll`.

The main risk is missing an occurrence, especially the trailing WHERE bind in an update adapter. The compiler should catch that. Any remaining callers of the old names still need a look. A round-trip test should insert, update and read a `CachedProvince` through `queryList`, and confirm the update hits the right row by id.